After the minibus screen is closed, the shared static refresh callback onR still points at the closed instance. That keeps the finished activity alive in memory, and a later refresh can act on a dead screen. Closing the screen should clear that callback, but only when it is still the one this screen set.

Right now onCreate assigns an anonymous OnReshAgain to the static onR. A comment there notes that each new instance replaces the callback set by an earlier one. onDestroy clears mOrderTypeListList and unregisters the two receivers, but it never touches onR. The anonymous class captures the activity, so the static field keeps a destroyed MinibusActivity reachable. Whoever calls onR later would run refresh logic against it.

Nulling onR unconditionally in onDestroy is the obvious fix, but it is wrong when two instances overlap. If a second MinibusActivity is created before the first is destroyed, the first one's onDestroy would wipe the live callback of the second. So I keep the instance's own callback in a field, mOnR, and clear onR only when it is still identical to that field.

Callers of onR probably need a look to make sure they null-check it, since it can now be null. A test should show two things: destroying the only instance leaves onR null, and destroying an older instance after a newer one has been created leaves the newer callback in place.